In ServiceContainersLogger, the registration parameter and the loop variable are named as if they held a service controller implementation. What is actually registered and iterated is a service container. Rename them so they say what the objects are, so readers are not misled when working on the dump logic.

Today registerServiceContainer takes an argument called serviceControllerImpl and adds it to serviceContainers. The dump loop pulls each entry into a variable called controllerImpl and then reads its "containerMXBean" field by reflection. Everything about these objects says they are containers: the method name, the collection name, and the field being read. Only the local names say "controller impl". That mismatch suggests the wrong type to anyone reading the reflection call. I rename the parameter to serviceContainer and the loop variable to container.

This is purely a naming change. The parameter type stays Object, and the field name string "containerMXBean" is unchanged. The iteration still happens inside the synchronized block on serviceContainers, and the reflective invoke calls stay the same. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond existing coverage; behaviour should be identical, and the code still needs to compile.